The contacts friend-finding screen can crash or show inconsistent data while contacts load. The shared list behind the adapter gets cleared and refilled from a background thread while the UI may be reading it. Loading should leave the visible list intact until results are ready, then swap them in.

Right now getContactsList runs an AsyncTask whose doInBackground calls mList.clear() and mList.addAll(ToolUtil.getContacts(mContext)) directly. mList is the list mAdapter presumably reads from, so it is being changed off the main thread while the ListView may still be laying out or scrolling. The adapter is only told in onPostExecute, via notifyDataSetChanged. Meanwhile the list can be empty or half-filled, and Android may throw because the adapter's contents changed without notification.

My fix is to have the background step only build a fresh ArrayList of ThirdPartyUserInfo into a field on the task. onPostExecute, on the UI thread, then clears mList, adds the loaded items and notifies the adapter. The replace-not-append behaviour stays as it is. I copy into a new ArrayList so the task never holds a reference that ToolUtil might reuse. I keep mList as the same object, not reassigning it, so the adapter's reference stays valid. A test should check that mList is untouched until onPostExecute runs and then holds exactly the contacts that were loaded.